The application class exposes its global context under the misspelled name `mContent`. Every caller, including toasts, SharedPreferences reads, the network cache setup, voice-client init and login dialogs, has to repeat the typo. The name misleads readers and invites confusion with "content". The field should be called `mContext` everywhere it is used, with no change in behavior.

In this adapter the static `MainApplication.mContent` is read in four places. It feeds the two field initializers that pull the token and `ali_deviceId` from SpUtils, the success toast shown when the response code is 1, and the error toast built from a `MyParseException`'s `ResultBean`. The value is a Context, so `mContent` is simply a misnamed field. I'm renaming it to `mContext` on `MainApplication` and updating every reference in one pass. I'm not adding a deprecated alias, because a second static would only keep the typo alive and could drift out of sync if only one of them is assigned. Since it is a plain rename, the timing quirks stay as they are. The token is still read once at construction, and only code 1 gives feedback.

The rename has to reach every user, or the build breaks. That includes SelectAreaUtil, AliVoiceUtil, MyInfoPresentImpl, both Retrofit helpers and the Javadoc in RetrofitOrderList that names the field. Other callers probably exist, so I'll search the whole project for `mContent`, comments included. No new test logic is needed. A clean compile is the real check, plus a quick look that toasts and the HTTP cache directory still work.